TextWithSongPreviewActivity's music-manager field is injected as a PlayerService, while the rest of the app's injectors are moving to MusicServiceManager. The preview screen should receive the same music-manager type as the other screens, so the injection code stays consistent with the field and keeps compiling.

Today TextWithSongPreviewInjector.injectMusicServiceManager takes a PlayerService and assigns it to TextWithSongPreviewActivity.mMusicServiceManager. The field is already named for a music service manager, and the other injectors are switching together: MainActivityMembersInjector, FragmentMusicInjector and DetailBinder_MembersInjector, whose provider type also moves. If this injector alone keeps PlayerService, its parameter no longer matches the activity field once that field becomes MusicServiceManager. It would also keep a PlayerService dependency in the preview package that nothing else holds. So I change the import and the parameter type to MusicServiceManager. I leave the parameter name paramPlayerService alone, since only the type matters here.

The activity's mMusicServiceManager field probably needs its declared type changed in the same way, and that still needs a look. I also have to check what provides MusicServiceManager to any caller of this static method. A test, or at least a build, should confirm that injection sets the field to the instance passed in.